The local photo grid adapter and the other image-list adapters reach the image loader through short names such as f_2, e_2 and d_2, and set options by assigning single-letter fields like a, c, g and m. No one can tell what a thumbnail load does by reading the code, and each change risks breaking the loading, failure or caching behaviour without anyone noticing. The adapters should call the Universal Image Loader library through its own readable API, so each setting says what it does. Grid thumbnails must look and behave exactly as they do today.

Right now LocalImageGridAdapter gets its loader from f_2.a() and builds its options through an e_2 builder. It assigns bg_ablum_default to fields a, c and b, sets g and i to true, sets j to the constant com.a.a.b.a.e_2.d, switches to RGB_565 through a(Bitmap.Config), sets m to true and builds with a(). It then loads each thumbnail with imageLoader.a(uri, image, displayOptions) on a "file://" + dir + "/" + path URI. These names are unclear, and that is the whole problem. The behaviour seems fine. Nobody can check it or tune it without working out what each letter stands for.

I move to the library's public API: ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType. I read the fields this way: a is the loading image, c is the failure image, b is the empty-URI image, g means reset the view before loading, i means cache on disk, j is the IN_SAMPLE_INT scale type and m means consider EXIF data. So the builder calls become showImageOnLoading, showImageOnFail, showImageForEmptyUri, resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), considerExifParams(true) and build(). I could keep a thin wrapper around the old short names, but that keeps the unclear names alive. Calling the real API directly is simpler.

One detail needs care. In this adapter the grid never sets the memory-cache flag, so I must not add cacheInMemory here. Adding it would change memory use in a grid that already uses RGB_565 to keep memory down. bitmapConfig returns the same builder, so rgbBuilder is the same object, and considerExifParams on it still reaches the built options. The two tap-to-pick modes, 1 and 4, and the URI format do not change. The same rewrite applies to LocalImageDirAdapter and AlbumAdapter, which have identical option blocks. WrongQuestionImageAdapter has different placeholders and does cache in memory, and its hand-built synchronous local load can become loadImageSync. Other users of the old names still need a look so the old imports can be dropped.

A test should build the grid adapter's options and check them. The three placeholders should all be bg_ablum_default. Reset-before-loading and disk caching should be true, memory caching false, the scale type IN_SAMPLE_INT, the bitmap config RGB_565 and EXIF handling on. The test should also confirm that displayImage gets the file:// URI made from dir and path.